The function that turns one "^"-separated match-analysis record into a MatchAnalysisItem casts its untyped argument to String in two separate places. I want the record to be read as a String once, so the body is easier to follow, while parsing keeps working exactly as it does now.

Right now invoke takes an Object named p1. It casts it to String inside the split call, and again for the last constructor argument, which keeps the raw record. Field 0 is parsed with the parser's dateFormat, and a ParseException is rethrown unchecked. Fields 7 to 9, and the other numeric fields per the comment, fall back to 0 when StringsKt.toIntOrNull gives null. The duplicated cast is the only thing I want to change. I'll rename the parameter to input, bind a String p1 once at the top, and use p1 everywhere after that.

I keep the Object parameter and don't narrow it to invoke(String). The method probably has to match the generic invoke signature of the function interface it overrides, so narrowing it would likely break the override.

Moving the cast out of the try block doesn't change behaviour. The catch only handles ParseException, so a non-String argument still ends in a ClassCastException either way.

A test should pin down four things:
- A record with non-numeric values in fields 7 to 9 gets 0 for them.
- The untouched raw string is passed as the last argument.
- A bad date in field 0 surfaces the ParseException.
- A non-String input still fails with a ClassCastException.